The chat screen's message box is not connected to the chat presenter. What the user types never reaches the presenter's message, and when the presenter clears the message after a send, the text stays in the box. The voice-recording strip is typed only as a plain layout, so the activity cannot attach its record listener to it. The layout also has no way to receive the chat preview data. I want typed text to flow into the presenter and presenter changes to show in the field, with the record view and the chat preview reachable from the activity.

Right now `ChatActivityBinding` wires up views and nothing else. `executeBindings` only copies and clears `dirtyFlags`. `onFieldChange` always returns false. The base constructor is told there are zero observed fields. `voiceRecordView` is cast to `LinearLayout`, so the activity's call to `setListener` on it with a `VoiceRecordView.RecordListener` cannot compile. The field has to carry the `valvatec.dobrodoc.utils.view.VoiceRecordView` type, in both the declaration and the cast from `bindings[5]`. The chat preview needs a holder field with a setter and a getter. Nothing in this binding reads it yet, so the setter does not need to mark anything dirty. If a view later shows the preview, that will have to change.

The main work is making `et_message` two-way against the presenter's `getMessage()` LiveData. Toward the presenter, a `TextWatcher` in the constructor pushes each edit in `afterTextChanged`. Toward the view, `executeBindings` reads the LiveData and sets the text. For updates to arrive, the LiveData must be observed. That means registering it as local field 0 through `updateLiveDataRegistration`, raising the observed-field count passed to `super` from 0 to 1, and having `onFieldChange` mark field 0 dirty with the 0x1 bit before returning true. The registration happens inside `executeBindings`, so it follows whatever `mViewModel` currently is. I still need to check that the base activity gives the binding a lifecycle owner. Without one, the LiveData observer probably never becomes active.

The two directions can feed each other. `setText` fires the watcher. A user edit sets the LiveData's value, which fires `onFieldChange` and then a rebind. Both sides therefore compare before writing: the watcher writes only if the text differs from the current value, and the binding calls `setText` only when the value is non-null and differs from what the field holds. That stops the loop, and it also keeps the cursor from jumping on every keystroke. Because of the null check, a null message leaves the field untouched, so the presenter must clear with an empty string, not null. I'll check that it does. If `mViewModel` is anything other than a `ChatPresenter`, both paths do nothing.

A test should confirm several things. Typing into `etMessage` updates `getMessage().value`. Setting the value to "" from the presenter empties the field after a rebind. Neither direction loops or rewrites an equal value. A non-presenter view model leaves the field alone. The activity can also attach a record listener to `voiceRecordView`.